Refreshing account statuses on the accounts screen is fragile. If updating any one row throws, the refresh stops there, so the remaining recent and e-wallet rows keep stale statuses, and the error is swallowed without a trace. Each row should be refreshed independently, so one bad row cannot block the others, and every failure should be logged so it can be diagnosed.

Right now updateStatuses wraps both loops, over recentAccounts and over rvAccountsEwallet, in a single try with an empty catch. The first exception from setStatusFunctional or setLogoutListener ends all further iteration. Any rows after it in that list, and the entire e-wallet list if the failure is in the recent list, are left unrefreshed. Nothing gets logged either. The comment above the block states this behaviour outright, and that behaviour is what I want to change.

I'll put a try/catch around each row's work inside both loops and log the failure with debugErr, tagging whether it came from a recent row or an e-wallet row. For e-wallet rows, setting the logout listener and setting the status go in the same try. That keeps their order: the listener is attached before the status is set. It also means a failure while attaching the listener skips that row's status rather than leaving it half done. I'll keep the outer try, because childCount and getChildAt could still throw outside any single row, but it will now log too, and the comment needs rewriting to match. A test should make one row throw and then check that later rows in both lists still get their status set and that the error is logged.